In ContactsInfoActivity, the method that fetches the user's saved emergency contacts is named as if it loads configuration. The name misleads anyone reading the screen setup. It should be renamed so it says it loads the contacts info, with no change in behaviour.

Right now `loadContactConfig` posts to `AppConfig.lyContactInfoQueryUrl` with `ContactsDataCallback`, and the setup code calls it right after binding `SubmitGuard` and the click listener on the submit button. It queries the contact info for the form, not any configuration. So the name implies the wrong thing, and someone could look for a separate config request that doesn't exist. I'll rename it to `loadContactsInfo`, which matches the query URL it hits and the callback that handles the result.

This is a rename only. The HTTP call, its arguments and the moment it is invoked all stay the same. The method is private, so the call in the setup code is the only caller in this class to update. Whether it is also invoked reflectively or from other files still needs a quick search. No test should need to change. The existing behaviour, one contact-info query when the screen opens, is what should stay pinned down.